The timeline cannot show a post in its list row yet. The row view already has its date, text, owner, photo, audio, quick-like, comment and upload-state parts, but nothing fills them from a post. Posts should appear with their day of the month, text (with smileys) and owner, and with their photos, video or audio sized to the screen width less the margins. Their quick likes and comments should appear, and so should the upload state while a post is still local or when the upload record is shown. When a comment is added, the list also needs to know where that comment's row ends on screen so it can scroll there.

The row view holds references to all its children: dateDayText, festivalText, description, viewAllButton, ownerText, the photo zone and play button, audioPlayerView, the four quick-like zones, likeCommentZone, the reupload and delete buttons, and uploadStateText. It also has setImage for delivering a loaded bitmap. What it lacks is one entry point that takes an ActiListItem, the post model the timeline builds, and sets every one of these parts. Without it the adapter has nothing to call, so I am adding a setInfo that takes the item, the screen width, the left and right margins, the photo spacing, the list position, and whether this is the upload record.

The sizing has to happen here, before any image is requested, because ItemPhoto carries displayWidth and displayHeight, and the loader uses them as the size to ask for. The usable width is the screen width minus both margins, and a single picture is shown at 3:4 of that width. A video counts as one picture at that size. Photos are capped at ActiImageView.MAX_PHOTOS, and when the post has audio only the first photo is kept. When several photos show, each cell is a third of the width after two gaps of photoSpace and is square. The count and sizes then go to photo.setPhotoCount, and the photo zone and play button are shown or hidden to match.

For audio, the model keeps either a LocalFileData or a FileData in audioData, and localAudio says which. A local file gives its own path. A server file goes through ImageUrlUtil.getFileUrl, and I take the first element as the cache name and the second as the path. The duration is stored in milliseconds, so I divide by 1000 for the player, and a null duration falls back to zero. I reset audioName and audioPath on every call because rows are recycled, and a post without audio must not keep the previous post's file.

Quick likes are counted by likeType into an array of five. Only types 1 to 4 are counted, so nulls and out-of-range types are skipped rather than crashing. Each like zone shows only when its count is above zero. Comments are rebuilt on each bind after removeAllViews, again because of recycling. Each comment is a TextView with the owner name coloured, followed by ": " and the text, and a null name or text becomes empty. I tag each row with the comment's cid so that getScrollToY can find it later with findViewWithTag. That lookup probably depends on cid being boxed the same way both times, which is worth checking against the model. If there is no such row, the method returns the screen bottom of the whole post instead. The like-comment zone hides when there are neither likes nor comments.

The upload state follows actState, which the model documents as 0 for a post on the server. Any positive value means local. The upload zone shows for local posts or in the upload record. A FAILED state shows the reupload and delete buttons and the failed text in its colour. Other local states show progress and the uploading text, and server posts show the done icon and the done text. This needs the new string and colour resources and the upload_zone, iv_upload_done, upload_pro and act_comment_zone ids in the layout.

A test should post photos with text through the posting screens and check the bound row. It should check the text, a photo count no greater than the cap, the cell sizes for one photo versus several, and a comment row carrying its cid. It should also check that the upload state moves from uploading to done, and that a failed post shows the reupload and delete buttons.